Drag-to-reorder on the playlist screen saves the wrong order. The list shows two header rows (the playlist name and the song count) above the songs, so the drag-end positions land one or two songs off. Dragging must save the song's real new place, and a drag that starts on a header must change nothing.

Today the drag-end handler treats both indices it gets as song positions. The tests reflect that: dragEnd(3, 1) moves s3 to second place, and only a negative start index counts as "nothing to save". But the reorderable state reports the index the drag started at and the index the row ends at, and those are lazy-list indices. In the real list, "Mix" and "4 songs" sit at indices 0 and 1. So a song's list index is its song position plus two, and the save goes astray. I will keep the reorder state generic, since it knows nothing about headers, and have the playlist's handler convert: subtract the two header rows from both indices before touching the database.

A start index that falls on a header row, such as 1, is the new "nothing" case and replaces the negative-index check. Moves over the headers should probably be refused as well, so the row stays below them; that still needs a check against the real drag behaviour. The tests should pin three cases:
- dragEnd(5, 3) saves s0, s3, s1, s2.
- dragEnd(2, 4) moves s0 to third place.
- dragEnd(1, 3) leaves s0–s3 untouched.